The view holders and activities in the cab booking screens cast every `findViewById` result explicitly to `TextView`, `ImageView`, `LinearLayout` and similar types. These casts are redundant noise that lint flags. The code should read cleanly without them, with no change in behaviour.

In the equipment adapter's view holder, `equipmentNameText`, `quantityText`, `removeButton` and `addButton` are assigned through explicit casts. The `newFareText` and `fareText` lines just above them already use plain `itemView.findViewById`. That inconsistency suggests the project compiles against a version where `findViewById` is generic and infers the target type from the field. The casts are probably leftovers that lint reports as redundant. The same pattern repeats across the cab list, city search, search, details and review screens. That includes dialog lookups like `termsDialog.findViewById`, which should infer the same way.

I'm dropping the casts rather than suppressing the warning. Inference gives the same compile-time check against the field type, and the runtime cast still happens, inserted by the compiler at the call site. A mismatched layout type fails exactly as before. For local variables declared with an explicit type, such as `TextView titleText`, inference works too. No test changes are needed beyond the screens still building and inflating as they do now.